In the salon list's tap handler, the SharedPreferences editor is held in a variable named `salonName`, although it writes several values: from, salonName, id_salon and notif_But. The name reads like the salon's name string and makes the code misleading. Rename it to describe what it is, with no change in behaviour.

Right now the tap handler calls `sharedPreferences.edit()` and keeps the result in `salonName`. It then writes "from", "salonName", "id_salon" and "notif_But" through it, and finishes with both `apply()` and `commit()`. Because the variable has the same name as one of the keys it writes, `salonName.putString("salonName", ...)` looks as if it sets a string on a string. I'll rename it to `editor`, which is the usual name for a SharedPreferences.Editor. The scope is just this block.

This is only a rename, so the writes, their order and the closing `apply()`/`commit()` calls stay exactly as they are. Calling both is redundant, and I'm not touching that here, because changing it could alter when the writes reach disk. Nothing outside this block refers to the local, so no other code needs to change. A test is hardly needed. At most, after a tap, the four keys should still hold the same values in "sharedPrefFile".